Interface model widgets render wrong. Any player-looks model shows the character design screen's appearance, even on widgets outside that screen. Model widgets with a sequence also never animate, because they are always drawn at frame -1 with no animation. Player-looks models should show the local player everywhere except on the design screen's own widgets. Animated interface models should play.

Right now drawModel calls widget.getSprite with a null sequence, frame -1 and SettingsPanel.manager as the appearance, whatever the widget is. The design screen's appearance leaks into every kind-3 model. Any sequence set on the widget through scrollTarget is ignored. The fix is to choose the appearance per widget. The design screen's model widgets keep using SettingsPanel.manager; I recognise them by content type, and posX holds 327 or 328 for them. Every other widget uses Dispatcher.localPlayer.appearance. If there is no local player yet, for example before login, it falls back to the manager so nothing null reaches getSprite.

For animation, scrollTarget -1 still means no sequence. Otherwise I look it up with ActorInfo.lookup(scrollTarget, 0) and pass widget.animationFrame. Tilemap.prepareLayer must advance animationFrame and animationCycle each frame, or the model stays frozen on one frame. A test should pin down that a widget outside content types 327 and 328 shows the local player's looks, that those two keep the design appearance, and that the frame advances.